Download ads do not work when the SDK is started from the template launcher activity. A user who clicks a download-type ad after the launcher's init never reaches the app market. The launcher's init has to allow market downloads so these ads can be acted on.

Right now TemplateNativeAdActivity builds its InitParams with only the app id, region and brand, all read from string resources, and then calls AdLoaderManager.getInstance().init. The download path probably needs an OAPS download configuration: a key, a secret and the caller's package. Without it, OapsManager probably reports that downloads are unsupported, so a click on a download ad goes nowhere. The fix is to pass an OapsDownloadConfig through setOapsDownloadConfig. The key and secret come from new string resources (ads_oaps_key, ads_oaps_secret), the same way the other params are read. The package comes from getPackageName() rather than a hardcoded value. I keep the values in resources, not in the Java code, so each integrator can supply their own. Those resources still have to be added.

For the test, the SDK starts once per process, so the market app and its content provider must be set up before every test. Otherwise, whichever test launches first sets the state the others see. The new test should use a download ad with type code "2", store type 1 and a package name. It should wait until OapsManager.isSupportDownload(ad) becomes true, then check that the click reaches MarketProvider. The existing polling loop becomes a shared await helper.